API-level checks in OtherActivity, and in the related permission and Huawei-check screens, compare the SDK version against bare numbers such as 23. Readers must recall which Android release each number means. The checks should name the release instead, with no change in behaviour.

In OtherActivity, the Huawei step row becomes visible only when three things hold. The device type is "huawei" or "honor", AppInfoUtils.huaWeiHealthFlg() is true, and android.os.Build.VERSION.SDK_INT is greater than 23. The comment above explains that this means API 24 or newer, but the code itself only shows a magic number. I will compare against Build.VERSION_CODES.M, which equals 23. The strict greater-than stays as it is, so the row still appears from API 24 on and is still never hidden. I am not switching to >= N, because keeping the operator makes it plain that the logic has not changed.

The new reference uses the short name Build. The existing line spells out android.os.Build, so I still need to confirm that the file imports android.os.Build. If it does not, I must add the import. The same replacement goes into the other screens: M in CheckHuaWeiActivity and DataSourceActivity, Q for 29 and S for 31. A test should pin the visibility boundary: the row stays hidden at API 23 and shows at API 24 when the other two conditions are true.